The transport interface uses names that mislead. Request bodies are typed as ResponseData, and their content type comes back from a method called getText. The method that adds a client-wide header is called setProperty, yet repeated calls stack headers instead of replacing them. getSdkInstance actually returns the cookie store. Rename these so each name says what the thing is and does, without changing behaviour.

Today `PersistentCookieHttpClient.requestPost` and `requestPut` take a `ResponseData` and pass `data.getText()` as the content type to `httpClient.post`/`put`. `setProperty` forwards to `httpClient.addHeader`, and `getSdkInstance` returns `cookieStore`. The other implementation, `CookieHttpClient`, behaves the same way. Its `setProperty` appends to a header list, and its own comment says repeated calls with one name stack. Callers such as `SakashoRequest` read these names as something they are not. This is a naming problem, not a logic problem, so I am renaming rather than restructuring. I could make `getCookieStore` typed, but that would force callers to depend on a concrete cookie class, so I leave it returning `Object`.

The rename must land at the same time in the `RemoteApi` interface, both clients, `SakashoRequest`, and every body class: `EmptyBinaryBody`, `CookedRequestBody`, `JsonRequestBody`. I am adding a new `RequestPayload` interface with `getContentType`, `getData` and `getRawBytes`. Any other implementor or caller of the old names still needs a look. A test should pin that POST and PUT still send each body's content type, for example application/json for JSON bodies, and that the `addHeader` calls made during setup still reach outgoing requests.